The same image loader, `imageloader.ImageLoader2`, is imported under a different alias in different files: `AvatarLoader`, `ImageLoader`, `ImageLoadUtil`, `ViewImageLoader`. That makes call sites harder to read and search. The loader should be referred to by its real name everywhere.

In this activity, `ImageLoader2` is imported as `AvatarLoader`. Its one visible use loads the avatar from the "avatarUrl" intent extra into `rootBinding.headImg`. Other screens rename the same object differently, and one of those aliases, `ImageLoader`, reads like a separate class. A grep for `ImageLoader2` therefore misses these call sites. The fix is purely textual: drop the `as` alias and call `ImageLoader2.load` directly. Behaviour stays the same because the target object and method do not change.

I could instead pick one shared alias and apply it everywhere, but any alias still hides the real name. Using the plain name is simpler. The same edit has to go into every file that aliases it, and more files than this one probably do, so I need to check that none still uses an old alias or a local `ImageLoader` name that could now clash. No new test is needed. A successful compile confirms that every reference resolves.